On the temperature test screen, an SDK setup failure is only printed to the log, so the user sees nothing and cannot tell why the device never connects. The other SDK screens have the same silent failure. Separately, when coarse location permission is missing, the screen asks again on every resume. Closing the permission prompt resumes the screen, so the user can end up in a loop of prompts. The failure message should be shown briefly. The permission should be asked at most once per visit, and again when the user comes back later.

Right now `onCreate` catches `BLEException` from the SDK setup and only calls `printStackTrace`, and `TempActivity`, `WomenActivity` and `TestActivity` do the same. I'll add a short `Toast` with the exception message, built from the application context, in all four catch blocks, and keep the stack trace. The catch ends the SDK block, so the rest of setup still goes on. `getMessage()` could be null, and I still need to check what the SDK puts there. I'll update the comments in `onCreate` and `initSDK` so they no longer say the failure is only logged.

The permission loop comes from `onResume` calling `mayRequestLocation` every time. That method either shows the Yes/No dialog or fires the system request. The system prompt probably pauses and resumes the activity, so a denial leads straight into a new request. I'll add a `locationAsked` field, set it when we ask, and skip asking while it is set. I'll clear it in `onStart` instead of `onResume`, because a real return to the screen goes through `onStart`, while the prompt only causes a pause and resume. I considered asking once in `onCreate`, but that would drop the intended re-ask on return. The field is not saved across recreation, but `onStart` clears it anyway, so a rotation simply allows one more ask.

Tests should check three things. A resume without a stop, with permission still denied, does not ask again. A stop followed by a start asks once more. With permission granted, nothing is shown. For the SDK part, a setup failure should produce a toast with the exception's message.